The take-number binding implementation matches data-binding variables by bare integer literals: 7, 8, 9, 11 and 12 in setVariable, and the same numbers in each setter's property-change notification. Those numbers are only correct while the generated BR table keeps assigning the same ids. If a variable is added or renamed anywhere in the app, the ids can shift, and this binding would quietly ignore its variables or fire notifications for the wrong property. The binding should match and notify by variable name through the app's BR table, so it stays correct when ids change.

Today setVariable in ActivityMTakeNumBindingImpl compares variableId against integer literals. 8 routes to setEditorAction with a DoneActionListener, 12 to setVm with MTakeNumViewModel, 7 to setQaTextWatcher, 9 to setConsultTextWatcher, and 11 to setClick with the LimitStepper. Any other id sets variableSet to false. Each setter then sets its own dirty bit (0x20L through 0x200L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain also lists the accepted ids by number.

Those literals are copies of values from the app's generated BR class. Nothing ties them to it, so if the BR numbering changes, callers that pass BR.vm or BR.click get false back, and listeners get notifications under ids that mean something else. The fix is to import com.obbemex.tarot.BR and use BR.editorAction, BR.vm, BR.qaTextWatcher, BR.consultTextWatcher and BR.click both in the comparisons and in the notifyPropertyChanged calls. Then the compiler keeps the ids in step. Replacing the literals with local constants would only move the same problem somewhere else, and keeping the numbers with a comment saying what they mean is the current fragile state. Referencing BR directly is the only option that follows the real table. The comment listing the ids should drop the numbers and keep just the rule that any other id returns false.

The same literal pattern is in the other binding implementations: search, coupon history, QA select-number, QA comment, WeChat pay result and web. Those get the same treatment so all bindings agree on one id source. Bindings that already import com.obbemex.tarot.R only need the BR import added next to it. One edge case: BR.vm is shared across bindings, so every binding must use the same constant for it, and the BR table must actually define each name used here. It probably does, since the layouts declare these variables, but that needs a quick check. The dirty-flag bits and the rebind calls stay as they are.

A test should call setVariable on this binding with each of the five BR constants and expect true, and call it with an id that is not among them and expect false. It should also register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. That way a future renumbering of BR cannot silently break the binding.